The small view and logging helpers in the `androidx.compose.ui.text.android.selection` package are spread across separate classes. Lottie loading, key-path colouring and style application sit in `CashoutTabsComposables`, and debug logging sits in `DebugLogger`. The name `CashoutTabsComposables` says nothing about what those helpers do for the IDnow feedback screen. Every caller has to know which class holds which helper.

The project is merging these helpers into one shared class in the same package. Callers such as the user-feedback fragment and the geolocation ping service must use that class. Nothing visible should change: the same animations, colours, styling and log messages.

Today `IDnowUserFeedbackWithPreviewImageFragment` uses four helpers from `CashoutTabsComposables`:
- `applyStyle(viewRoot)` runs in `onCreateView` before `initView`.
- `loadAnimation` puts the close-button animation on `idnow_close_button`.
- `setKeyPathColor` tints its "disabledState" key path with the grey button colour.
- `loadAnimationWithStatic` loads an animated asset plus a static fallback into `yourPhoto`. It runs in four places: the no-capture fallback, the front and back branches for session states, and the no-corners / wrong-document feedback keys.

Separately, `PingService` logs both the success and the failure outcome through `DebugLogger.log` before it invokes the callbacks.

The need is organisational rather than a behavioural bug. These helpers are being collected into a single class, `b_2`, in the same package. Each caller now has to point at its members instead of the two old classes.

The mapping I'm applying:
- `loadAnimationWithStatic` becomes `j`, which takes the view, the animation asset name, the static asset name and the raw resource id.
- `loadAnimation` becomes `h`, which takes the view, the asset name and the raw id.
- `setKeyPathColor` becomes `l`.
- `applyStyle` becomes `g`.
- `DebugLogger.log` becomes `k`.

The single-letter names are unclear on their own. That is exactly why I have to match each call by argument shape and intent, not by guesswork.

I could keep the old classes as thin wrappers that forward to the merged class, so callers don't move. I'd rather not. That leaves two entry points for the same behaviour, and the next person has to wonder which one is canonical. Pointing the call sites straight at the merged class keeps one path. Whether the old classes can then be deleted still needs a check across the project, since other, unshown files are changing too.

The risk I care about is mixing up the two animation loaders. `h` and `j` both take a Lottie view, a JSON asset name and a raw resource id; `j` just has the extra static asset. Swapping them would either fail to compile or silently drop the static fallback, depending on the signatures. So I check every `yourPhoto` call carries both the animated and the static asset, and that only the close button goes through `h`.

Order matters too. The style must still be applied before `initView`, because `initView` layers fonts and the close-button colour on top of it. Swapping `applyStyle` in place for `g` keeps that sequence. The branch logic stays exactly as it is:
- the "security_feature" check still calls `displayCapturedImage()`;
- the "front" check picks the front assets;
- the else branch picks the back assets.

In `PingService` the `fold` stays the same, and only the logging call changes. The messages "There was a failure $error" and "Pinging was successful. $data" are kept verbatim.

For tests, I'd pin the following down:
- Inflating the fragment yields a close button with the close animation loaded and the grey colour on the "disabledState" key path.
- Each feedback path loads the expected pair of assets into `yourPhoto`: front, back, front-back alert, and the no-capture fallback.
- Styling still happens before `initView`.
- For `PingService`, both outcomes log the same text and still reach `failureFunction` or `successFunction` with the original value.